The remember-slot checks in our composables compare the remembered value against an unclearly named sentinel, zx0.a, instead of the composer's own empty marker. Readers cannot tell what "nothing stored yet" means here. We want every such check to use the named Compose empty sentinel, so the caching logic reads plainly.

Several places in this file follow the same pattern. DetailDailyItem, rememberActivityResultLauncher and rememberListState each read composer.rememberedValue() and test it with === against zx0.a. They then build a fresh value (the interaction source via qs.b, a j7 holder, an lc4 factory), though DetailDailyItem does not store its interaction source with updateRememberedValue. zx0.a is standing in for the composer's "slot is empty" marker, but its name does not say so. I want to reference Composer.Empty directly. In Java callers the equivalent is Composer.Companion.getEmpty(). I prefer that over a local alias or a wrapper helper, because it is the standard sentinel and adds nothing new.

Identity comparison stays as it is, and the invalidation flags such as the composer.changed(0) checks keep their meaning. Only the sentinel reference changes. The same swap is needed in the other composable files, such as WidgetUiUtils, WeatherUiUtils and SliderDefaults, and comments that mention zx0.a should be updated too. I still need to confirm that zx0.a and Composer.Empty really are the same object. If they are not, remembered values would be rebuilt every time. A test should show that a remembered value is created once and then reused across recompositions.